When a source file's tree is mapped onto a fresh parse of its own text, only the top level of the result belongs to the file. Nodes further down still report the freshly parsed file as their owner. For example, a class's name node answers getOwningSourceFile with the throwaway parse rather than with the file being edited. Edits, transactions and listeners that work out ownership from such a node then act on the wrong file. After mapping, every node down to the leaves should belong to the mapped file, and the tree should stay consistent with its text.

Today TreeSym.mapSelf calls mapSelfImpl and then takes the other node's treeChildren as its own. It reparents each child by setting symParent to this node and symFile to this node's file. That assignment reaches only the direct children. Their own children, and everything below, keep the symFile of the tree that was just parsed. So after file.mapSelf(JavaParser.parse(...)), a ClassSym found by getSourceClass is owned by the right file, but its name node is not. The same step also changes the donor tree in place, because its children now point at a new parent.

One fix would be to push symFile down the subtree with a recursive walk. I prefer to copy each child with cloneSelf, passing this node's file. Cloning should build the whole subtree already owned by that file. It also leaves the donor parse untouched, so no node is shared between two trees with conflicting parents. What it costs is a copy of the subtree, and mapping is not a hot path. I still need to check that cloneSelf with a file argument really sets the file at every depth, including on leaf Syms, and keeps format and position information.

In the test I map the file onto a new parse of its own text buffer. Then I assert that the class A name node's getOwningSourceFile is the file itself, and that assertInLine still holds. I do this outside a transaction, before the part that expects operations to be refused while changes wait for a savepoint.

I also rework the package rename-and-remove test. Its input now has a comment and a blank line ahead of the package declaration, instead of a trailing comment on the same line. That way the expectations are about the declaration's own line. When the package is dropped, the declaration's line should go with it, and the blank lines around it should keep their count. Rolling back to the savepoint should restore "package x.yy;" in place. Whether removal already behaves this way needs a look when I run the test.